The connection-check callback's two methods are named isEnabled and toggle, which hides what they mean. One runs when the check succeeds. The other runs when it fails and returns whether it already handled the failure. Because of this, every caller and implementer is hard to read and easy to misuse. Each method's name should say when it fires and what its return value means.

Today SyncUtils.checkConnection calls callback.toggle() when isNetworkAvailable is true. Otherwise it calls callback.isEnabled() and shows the connection error only if that returns false. FirebaseHistorySync uses the same pair for its success and failure listeners. So "isEnabled" is really a failure hook that can have side effects, such as hiding progress or setting state, and "toggle" is really the success path. The names suggest a boolean switch, which is why comments like the one in AnalysisBlockedSites ("the toggle runs only once...") have to explain the behaviour. I am renaming the methods to onSuccess and onFailure and keeping the interface itself, the boolean return and the call order, so behaviour stays the same.

This is a rename across every implementer: the anonymous classes in the analysis activities and SelectDeviceActivity, plus the sign-in, sign-up, email, verify-email and unlink callbacks and VerifyEmailSuccessTask. Comments that mention "toggle" need updating too, including the one here. A missed implementer won't compile, so the build itself catches gaps. Any test should confirm that online calls only onSuccess, and that offline shows the error exactly when onFailure returns false.